The temperature live app no longer builds, because the shared live-app content helper's parameter names were changed and this call still uses the old ones. It needs to pass the same values under the helper's current names so that the temperature card compiles and renders as it did before.

TemperatureLiveAppBody calls liveAppContent with the named arguments liveAppIconRes, width, fallbackValue, hasAlert and resultContent. Other callers, such as the humidity and annex screens, are being moved to iconRes, scale, defaultValue, showWarning and content. That tells me the helper's signature changed and this call site now refers to parameters that no longer exist. I am renaming only the argument keys. The local names (width, hasAlert) and the values ("__˚", R.drawable.ic_temperature) stay the same, so the card should keep its size, placeholder and alert behaviour.

Mapping hasAlert onto showWarning and width onto scale is a guess based on how the other callers do it. The lambda still receives the model and passes width through as size to TemperatureLiveAppContent. Where the model type cannot be inferred, I will annotate the lambda parameter the way the other callers do. A compile check, plus a screenshot or UI test with the loading, null-model and alert states, would confirm the card looks unchanged.